Recurring-meeting rrule conversion is spelled differently across the app. This presenter calls parseRrule/formatRepeatRule, other screens call fromRrule/toRrule, and another presenter goes through a separate repeat converter with parse/format. The converter should expose a single pair of round-trip operations, and every caller should use it. That keeps repeat handling consistent and easier to maintain.

In BaseMembersPresenter, two places build a normalized recurrence string the same way. They take the converter from ApplicationDelegate's getServerHelper, turn binder.getRrule() into a RepeatEntity with parseRrule, and format it back with formatRepeatRule. The result, recurr, is then used to decide whether the meeting changed. The converter is being reduced to one deserialize/serialize pair, so these calls have to move to it. The same goes for MeetFlowEditFragment's fromRrule/toRrule and BinderMeetPresenter's getRepeatConverter().parse/format.

I keep the round-trip itself and the null check on converterProvider, so recurr still defaults to an empty string when there is no provider. I don't inline or skip the normalization. The comparison probably depends on feeding the rrule through the same converter that produces the stored value. The remaining callers and the converter interface still need a look so that no old names survive. A test should check that deserialize followed by serialize on a given rrule gives the same string the old parse/format pair gave, so change detection doesn't flip.